The load-state collector that feeds a LazyPagingItems instance is hard to follow. Its field is called `p`, and the extension that starts collection is called `e_2`. Neither name says what it does. I want clear, descriptive names so the load-state forwarding path can be read and maintained, with behaviour left exactly as it is.

Right now `a_2` is a collector that takes each `CombinedLoadStates` value and skips it if it is null. Skipping keeps the initial states, because paging 3.3's flow starts with null. Any other value goes into `e` on the held `LazyPagingItems`. That instance sits in a public final field named `p`, which hides what it refers to. The driving extension, `e_2`, collects `pagingDataDiffer.loadStateFlow` into an `a_2` built for the receiver. I'm renaming the field to `lazyPagingItems` and the extension to `collectLoadState`. The constructor then needs `this.` to assign the field, because the parameter has the same name.

This is a pure rename. The null check and the `setValue` call stay as they are. `p` is public, so other code may read it, and every caller of `e_2` has to change too. I still need to search the project for both. A test should confirm that a null first emission leaves the initial load states unchanged, and that each later emission ends up in `e`.